SignUtil has small readability blemishes. It puts "app_type" into the request JSON twice with the same value. It also returns the HMAC hex string through a temporary variable that adds nothing. We want these tidied so the code reads cleanly, with no change in behaviour, as part of a wider cleanup.

When SignUtil builds its JSONObject, it puts "app_ver" once and then puts "app_type" with "1" twice in a row. JSONObject.put replaces the value for an existing key, so the second call does nothing. Deleting it leaves the resulting JSON unchanged, and it removes a line that looks like it was meant to be a different key. I'm not guessing which key that might have been. The fixed dev_name and dev_ver literals and their comments stay exactly as they are. In the HMAC helper, the result of byte2hex(rawHmac) goes into hexBytes and is returned on the next line. Returning the call directly says the same thing more clearly.

Neither edit affects the catch block, which still wraps failures in a RuntimeException, or any signature. This belongs with the renames and package-name constant cleanup elsewhere and is not a functional fix. To cover it, a test could check that the JSON holds app_type "1" once, next to app_ver "1.0". It could also check that the HMAC of a known key and value gives the same hex string as before.